The chalisa player's total-duration label leaves seconds unpadded, so a 61-second track shows "01.1" instead of "01.01". The other players' time labels have the same flaw. Every duration and elapsed-time label should show two-digit minutes and two-digit seconds, so times read correctly and look the same across screens.

In ChalisaPlayClickListener, the duration from mediaPlayer.getDuration() goes into spareInt. The label is built as a literal "0" plus the minutes, a dot, and the raw seconds held in the oddly named min. Seconds below ten therefore lose their leading zero, and a minutes value of ten or more would come out as three digits, like "012". The fix is to format both fields with two-digit zero padding through String.format. I pass Locale.US so the digits stay ASCII whatever the device locale is. I leave the arithmetic as it is, including the % 60 on minutes, so tracks an hour or longer still wrap. I also correct the comment's example to "01.01".

The same string building sits in the other play listeners and progress updaters for aarti, ved and vedic, and in the chalisa progress updater. Each needs the same treatment and the java.util.Locale import. Tests should pin down exact strings. With the 65 s track, "01.05" should appear on both the end label and the elapsed label, replacing the old "01.5" expectations.